The mirror options window shows the wrong initial state for its "disable" check box. The box opens ticked or unticked according to the page-limit (black-list) switch instead of the job's own disable switch. Users therefore see, and may save, a setting that does not match the stored config.

The panel also has to keep working against the reworked shared task-window code. That covers the surf-set chooser, the logging and config plumbing, and the filter rule type stored in the mirror settings. Opening, saving and running a mirror job should behave as before, with each switch reflecting its own stored value.

The disable check box in the mirror panel is built from `((MirrorSettings)settings).blackListEnabled`. The settings class keeps separate flags: `matchEnabled`, `blackListEnabled`, `whiteListEnabled`, `disableEnabled` and `modeEnabled`. The mirror job reads `blackListEnabled` to decide whether `blackListValue` caps the page count. So the disable box currently echoes the page-limit switch. That is a plain wiring mistake, and the fix is to read `disableEnabled` there. How the box writes back on save still needs a check; if the save side uses a different flag again, the config would flip-flop between opens.

The rest of the work is keeping this panel in line with the shared pieces it leans on. The surf-set chooser and its description now live in the static `state` held by the task-window base: a combo box of `Settings.current.surfSets` with a `describe()` that returns the selected item's name. The mode help text (message 228) should take `state.describe()`. When building new settings, the endpoint text should come from `state.choices.getSelectedItem()`, cast to `ProxySettings`, and then `toString()`. I'm keeping the existing assumption that a selection exists when new settings are made, as the comment says. With nothing selected the cast-and-call would throw, while `describe()` goes through `String.valueOf` and would just yield "null". I'm not adding a guard here, because the behaviour on an empty chooser should stay as it was.

The filter rules are now `MirrorFilter` objects. `MirrorSettings.FilterGroup.rules` is a `List<MirrorFilter>`, and `FilePageReader.parse` feeds both the panel and `MirrorSettings.readText`. The panel's save path keeps its rule that an empty parse stores null. The load path still falls through to its else branch when rules are null, and only the element type in the `forEach` consumer changes. The panel and the settings text round-trip therefore agree: both use `appendTo` to write and `parse` to read.

For the factory methods, the config store becomes the `Logger` built with the browser and the "mirror" key. The reader is `FileConfigReader` given `logContext.source`. Its constructor takes a `File` config root, so `source` is probably that root; I'll confirm its type before relying on it. The title switch moves to `AppFlags.mm3`, and the label click handlers that toggle a field together with its check box use `ToggleMouseListener`. None of this should change behaviour: the folder, suffix and page keywords stay the same, and only the title depends on the flag.

I'd rather adapt the panel to the shared base than keep local copies of the chooser or the rule type. Two sources of truth for the selected surf set would let the help text and the saved endpoint disagree. A second rule type would break the path from the panel through `MirrorSettings` to `FileConfigReader`, which matches URLs against `MirrorFilter.matches` and `follows`.

A test should save a config with `disableEnabled` true and `blackListEnabled` false, then reopen the panel and check that the disable box is ticked. It should also check the reverse case, so the two flags can't be swapped unnoticed. A second test should put filter text through save and reload and expect the same text back. Empty filter text should store null rules. Finally, creating new settings should take the endpoint from the currently selected surf set.